On the video player screen, every comment load, comment post, and refresh after posting creates a brand-new Volley request queue. Each of those spins up its own worker threads, which are never stopped, so using the screen a lot wastes resources. The embedded details WebView also misbehaves: tapping any link just reloads the original details page instead of opening the link. The comment list can get out of step with its adapter during a refresh. The screen should reuse one app-wide request queue, follow links properly, and keep the comment list consistent. Posting a comment should go over HTTPS.

Right now `VideoPlayer` calls `Volley.newRequestQueue` in three places. The first is in setup, to fetch comments from getquanzi_pinglun.php. The second is in the send handler, to post to quanzi_details_pinglun.php. The third is in the success listener, to fetch the comments again. Each call builds a fresh `RequestQueue` with its own dispatcher threads, and nothing ever calls `stop()` on them. Those threads pile up for the life of the process. The activity-context queues probably also keep the activity reachable. The same pattern appears in the other screens I'm touching. So I'll route all of them through one shared `AppRequestQueue.get(context)` accessor rather than adding stop calls in `onDestroy` one activity at a time. That leaves the `Volley` toolbox import unused here, and I'll drop it.

The WebView client's `shouldOverrideUrlLoading` has two problems. It ignores the request and calls `WV.loadUrl(details_url)`. It also returns `super`, which returns false, so the WebView goes on to handle the original navigation itself. The result is two competing loads, and the user never reaches the link they tapped. I'll load `request.getUrl().toString()` and return true, so that I own the navigation and only one load happens.

In the comment response listener, `quanziPlList.clear()` empties the backing list but doesn't notify `REC_adapter`. If a layout pass runs before the later parsing finishes, or if the parsing throws a `JSONException`, the RecyclerView still thinks the old items exist. That can cause stale rows or an inconsistency crash. I'll call `notifyDataSetChanged()` right after the clear, so the adapter always matches the emptied list before any new items are added.

I'll also point the comment-post URL at https. The two comment-fetch requests stay on plain http, and they still need a look. Other activities get the same queue swap and https switch, and some gain error toasts. Further callers of `newRequestQueue` in files I haven't opened yet probably need the same treatment.

Tests should check a few things. Repeated fetches and posts should reuse a single queue instance, with no steady growth in thread count. Tapping a link inside the WebView should load that link's URL, not `details_url`. A malformed comment response after a clear should leave an empty, consistent list rather than crashing.